The last step of the number-transfer setup flow (the terms-agreement screen with the two checkboxes and the bank buttons) is out of step with the rest of the flow. It reads its service type and its refresh, reload and pending-return state from a different place than the other number-transfer screens and the account-payment screen. So flags set elsewhere never reach it, and it may not see the type it was opened with. It should share the same type key, type values and flags as its sibling screens. It should also leave itself the same way they do.

Right now this fragment reads its service type with requireArguments().getInt(NumberTransferTypes.argKey). It compares the result against NumberTransferTypes.payType and NumberTransferTypes.recType. That comparison picks the analytics event, the next fragment, the setBankBt1 label and whether applyService sends "pay" or "rec". In onHiddenChanged it checks NumberTransferStatus.isRefresh, isShouldRefresh and isPendingReturn, and calls FragmentUtils.clearBackStack. When the failData observer gets code "8" with details, it sets NumberTransferStatus.isPendingReturn.

The sibling screens have moved to another scheme. NumberTransferFragment reads its type with NumberTransferFragment2.getTypeKey() and compares it against NumberTransferFragment2.payStatus(). NumberTransferFragment3 writes its flags to AccountPaymentFragment.shouldRefresh, shouldReload and pendingReturn. Both of those leave with FragmentUtils.popBackStack. So when NumberTransferFragment3 raises a refresh or a pending return, this fragment still watches NumberTransferStatus and probably never reacts. The same goes for the type. If the caller puts the type under NumberTransferFragment2's key and this fragment reads a different key, getInt returns 0. Then checking both boxes does nothing, and the button label stays as the layout has it. I still need to check whether the old key and values happen to match. Either way, keeping two sources is fragile.

The fix is to point this fragment at the same source the rest of the flow uses. That means getTypeKey(), payStatus() and receiveOnlyStatus() from NumberTransferFragment2, and the AccountPaymentFragment flags. I could keep NumberTransferTypes and NumberTransferStatus and mirror values into them. But that leaves two places to keep in sync, and the other screens already show which one is meant to stay. I also switch clearBackStack to popBackStack so this screen unwinds the same way NumberTransferFragment and NumberTransferFragment3's closeFragment do. I need to confirm that popping here still takes the user back where the old call did. The inline comments talk about clearing the back stack, so their wording may need a touch.

Some behaviour should stay as it is. Only the pay and receive-only types do anything when both checkboxes are ticked. setBankBt1 and setBankBt2 still send "rec" for any type other than pay. The else branch of onHiddenChanged still runs while hiding, so a pending return unwinds the screen whether it is shown or hidden. The code "8" path now sets AccountPaymentFragment.pendingReturn, which the next onHiddenChanged reads. Other errors leave the flag unchanged.

Other things need to move with this. Every caller that opens this fragment must put the type under NumberTransferFragment2's key, using values from payStatus() and receiveOnlyStatus(). It should pass the same arguments along, since the comment says the next step relies on that. Whatever resets AccountPaymentFragment's flags after use needs a look too, so that a stale pendingReturn doesn't pop this screen the next time it opens. If NumberTransferTypes and NumberTransferStatus have no users left after this, they can probably go. I'll search the project before removing them.

A test should open the fragment with the type under getTypeKey() set to payStatus(). With both boxes checked, it should check the pay analytics event and the next fragment, the set_bank_bt1 label, and "pay" sent to applyService. With receiveOnlyStatus() it should check the set_bank_bt2 label and "rec". It should also check that setting AccountPaymentFragment.shouldReload or shouldRefresh, then unhiding, pops the back stack. Setting pendingReturn should pop it even on the hide path. A failData with code "8" and details should set pendingReturn.